Citation numbers in a response should count papers, not individual citations. Citations now carry string ids and an optional paper identifier (publicId). Two citations from the same paper must share one number. A citation with no paper identifier counts as its own source. Numbers must stay contiguous from 1, in order of first appearance. The response row's font scale must also keep working with the updated theme value.

Today the numbering loop in ResponseViews walks shownCitations and keys numberBySource on an int citation.sourceId and numberById on an int citation.id. Each new source gets nextNumber, and repeats reuse the stored number. Citations are probably now keyed by string ids, with the paper given by a nullable publicId, so that loop no longer fits. I'll make the source key publicId when it is present and fall back to the citation's own id otherwise, so an unattributed citation still gets a distinct number. Both keys become Strings. The second put currently rereads citation.sourceId instead of the local, so I'll use the computed sourceId in both places to keep the lookup and the insert on the same key. One thing to check is whether a citation's own id can ever equal some other citation's publicId, since both would share the map. rememberedNumbers now maps String ids, so whatever reads it by id probably needs a look.

Separately, the row composable casts the value from DefaultIndications.defaultIndication to Elevations and reads fontScale. That value appears to be a FontScale with a scale field now, so I'll switch the cast and the import.

Tests should pin down these cases: a shared publicId gives a shared number, a null publicId gives a distinct number, and the numbers run 1..n in first-seen order.